In the chronic-care list, a row whose item has only one top entry can still show a second image from an earlier row, because recycled views keep their old state. Tapping that stale image opens the wrong entry. The second slot should stay empty and non-clickable when there is no second entry.

When binding this view type, MedicalChronicCareAdapter loads the second image into iv02 and sets its click listener only when getTopBeans() is non-null and has more than one element. There is no else branch. A recycled holder that last showed two entries keeps iv02's old image and old listener, and that listener jumps to the previous item's pid. The cause is the usual recycler problem: each bind has to reset every view it touches.

I'll add an else branch that hides iv02 and clears its listener with setOnClickListener(null). The true branch then has to set it back to VISIBLE, or a slot hidden once stays hidden. I'm choosing INVISIBLE over GONE so the first image keeps its place in the layout. iv01 probably needs the same handling in its own branch, which still needs a look. A test should bind a two-entry item and then a one-entry item to the same holder, and check that iv02 is invisible and has no click listener.